The generated UI setup in the main view of the NorteRa application fetches many of its label, button and tab texts with an explicit empty argument array. The affected texts include the text areas, the paste, copy, save and translate buttons, the live-stream logo label and both tab titles. The extra argument makes these lookups noisy and inconsistent with the plain key lookups used elsewhere. They should read as simple lookups by key. The displayed strings must stay exactly the same. The goal is only a cleaner, more uniform form-generated block, with no visible change to the window.

The initComponents-style block in NorteRaView builds the Swing interface and pulls display strings from a resourceMap. For a set of components it calls resourceMap.getString with the key plus new Object[0]. The affected components are jTextArea1, pasteButton, streamUrlTextArea, jButton1, jButton6, jButton3, liveStreamLogoLabel, and the two addTab calls for jPanel1 and jPanel2. Other calls in the same block, such as resourceMap.getFont("jTextArea1.font"), already take just the key. The text lookups stand out as the odd ones.

The empty array is there only to satisfy a variadic formatting parameter. The resource map's getString probably takes the key followed by optional format arguments. Passing an explicitly empty array is therefore the same as passing none: no arguments are supplied for substitution either way. The cause is stylistic, not behavioural, but it adds noise to every line and makes the block inconsistent.

The fix is to drop the second argument and call getString with the key alone at each of these sites. I could instead add a small helper that wraps the lookup. That would add a name nobody needs, and it would fight the form-generated structure, which is marked with NOI18N comments and is probably regenerated by the GUI builder. Keeping the direct call matches how the rest of the block reads and how the builder emits such lines. The NOI18N trailing comments stay as they are. The keys themselves, such as "pasteButton.text" and "jPanel2.TabConstraints.tabTitle", are unchanged, so the .properties resources need no edits.

One edge case is formatting semantics. If getString formats its value only when arguments are present, a resource value containing percent signs or braces could in principle behave differently with an empty array versus no array at all. With a Java varargs parameter, though, calling with no trailing arguments already passes an empty array, so the two forms compile to the same thing. That reasoning assumes the method is declared varargs. I still need to check that there is no separate single-argument overload with different behaviour; if one exists, I'd want to confirm it returns the same unformatted text. The actions bound through actionMap.get are untouched, and setAction runs before setText, so the explicit text still overrides whatever the action supplies.

Nothing else in the class should need to change, since these are all local call sites inside the UI construction. The companion form file used by the GUI builder probably encodes how it generates these lookups. It deserves a look so that a future regeneration doesn't reintroduce the array form. I won't edit it blindly without checking its format.

For testing, the meaningful check is that each component's text after construction equals the resource value for its key. That means jTextArea1.getText(), pasteButton.getText(), streamUrlTextArea.getText(), the jButton1, jButton3 and jButton6 texts, liveStreamLogoLabel.getText(), and the titles at tab indices 0 and 1 of jTabbedPane1. A test comparing these against resourceMap.getString(key) pins down that the output stays the same. Ideally it should include a resource value with a placeholder-like character, to confirm no formatting difference creeps in.